The level registry still uses short, unclear type and method names for its JSON parsing and file access. Nobody can read or check the story-progress, star-expansion, level-list and asset-bundle cleanup code, and it will not build against the readable libGDX API that the rest of the project is moving to. Please move it onto that API without changing behaviour.

Other code also needs to know which map is loaded. It should be able to fetch the current level, the unlocked level, saved progress and this play's stars through the calls it already uses.

Today the registry reads JSON through a reader type `n` and value type `o`. It calls `root.p("story")` for a child, `.j` for a child count, `.o(i)` for an indexed child, `.e_4` for the entry name, `.z(j)` for an indexed string, and `i.e.a(...)` / `i.e.f(...)` to open internal and local files. `deleteAssetBundles` works on an `a_2` handle and calls `.g()` before `.c()`. These names are unclear. In context they act as JsonReader, JsonValue, FileHandle, `Gdx.files.internal`/`local`, `exists()` and `deleteDirectory()`. The files this one depends on, `Level`, `BitmapCacher` and `Trail`, are moving to those readable names at the same time. So `savedStoryJson`, `applyStoryProgress`, `expandStarData`, the level-list loader and `deleteAssetBundles` have to follow, or the calls into `Level.populateLevel` and `Level.createLevel` will no longer type-check.

I want a mechanical translation with no change in logic. `applyStoryProgress` still returns early when `savedStoryJson` is null and still skips entries whose name matches no level. `expandStarData` still walks `levelSplit.json` by index. The loader still takes the first child of `levelInfo.json` and builds one `Level` per entry. `deleteAssetBundles` keeps its try block and its existence checks before deleting. I could wrap the file and JSON access in a small helper. But the other files call the same API directly, so a helper here would just be a second way of doing the same thing.

The second need is keeping `Game.loadedMapId` in step with the current level. I could have `Game` ask `LevelInfo.getCurrentLevel()` each time. But the current level only changes in `setCurrentLevel` and `clearCurrentLevel`, so I will set the id at those two points. `setCurrentLevel` stores `level.getLevelId()`. `clearCurrentLevel` stores -999 as the "nothing loaded" value. `setCurrentLevel(null)` already fails, because the method reads `level.pistolPower` right after. Reading the id first does not make the null case any worse. Whether other code expects a different sentinel than -999 still needs a look.

Callers elsewhere probably use a few names this class lacks. So I am adding thin forwarders: `getCurrent` and `getCurrentLevelData` both return the current level, and `getUnlockedLevel` returns the last unlocked level. `loadLevelProgress` loads the last unlocked level and then loads stars only when `levelList` is non-null, since stars map onto the list and calling it before the list exists would fail. `setStarsEarned` stores stars through `setLevelStars` on the current level, in memory only. It does nothing when no level is current, because a late result screen should not crash after the level has been cleared.

What else needs a look: every caller of `savedStoryJson` must now pass a `JsonValue`. `Level`'s parsing methods must take the same type, which they now do. `BitmapCacher` now builds customer skeleton paths from the current level's `getCustomerFolderOrder()` instead of its `customers` field.

Tests should pin down these behaviours. `applyStoryProgress` is a no-op when `savedStoryJson` is null. A story entry whose name matches a level gets populated, and an unknown name is skipped. `expandStarData` gives the same string as before for a known star buffer. After `setCurrentLevel`, `Game.loadedMapId` equals that level's id, and after `clearCurrentLevel` it is -999. `setStarsEarned` with no current level changes nothing. `loadLevelProgress` before the level list is built loads only the unlocked level. `deleteAssetBundles` with no extracted folder present deletes nothing and still clears the stored bundle key.